The web-resource cache handler is hard to read and maintain because it calls the HTTP client only through unclear short names (h1.x_2, b0_2, c0_2 and the like). It should use the HTTP library's ordinary named API. Nothing else about how it behaves should change. There is also a real bug: the charset in a Content-Type header such as "text/html; charset=ISO-8859-1" is never picked up, because of the space after the semicolon. Such resources are handed to the WebView as utf-8 and can show garbled text. The charset named by the server should be honoured.

Right now the handler builds its client with a 20 × 1024 × 1024 byte disk cache in a "game_cache" folder. It uses the external cache dir and falls back to internal storage. The client has no proxy, follows no redirects of either kind, and has 30-second read, write and connect timeouts. For each intercepted resource it copies the page's request headers and forces a cache-only answer when there is no network. Only a successful, non-redirect response is wrapped in a WebResourceResponse. The MIME type comes from the file extension, and the response's headers, status code and reason phrase are copied over. All of this goes through names like h1.z_2.a_2, builder.i, client.u(...).f() and response.E(). Their meaning has to be worked out from how they are used.

Each of these calls maps cleanly onto okhttp3 once I read what it does in context. The builder chain becomes proxy, cache, followRedirects, followSslRedirects, readTimeout, writeTimeout, connectTimeout and build. The request side becomes url, addHeader, cacheControl(CacheControl.FORCE_CACHE) and build. The call becomes newCall(...).execute(). On the response, the two checks become isSuccessful and isRedirect. The cache check becomes cacheResponse, the Content-Type lookup becomes header, and the body is read through body().byteStream(). The headers come from headers().toMultimap(), and the status from code and message. I am deliberately doing a one-to-one rename and not restructuring the method. The timeout values, cache size, redirect policy and offline FORCE_CACHE behaviour all stay as they are, so the only behavioural difference is the charset fix below. I considered wrapping the client behind a small interface of my own. That would add a layer without gaining anything, since okhttp's types are already the public vocabulary here.

The charset bug is in the Content-Type parsing. The header is split on ";", and each part is split on the first "=". The key is then compared to "charset" with equalsIgnoreCase. A normal header like "text/html; charset=utf-8" gives the part " charset=utf-8", whose key is " charset" with a leading space, so it never matches. Encoding silently stays at the utf-8 default. Trimming the key before comparing fixes the common form. Headers without a space already matched and keep working. Headers with no ";" at all still fall through to utf-8 as before.

Edge cases I keep in mind: the body can be null, in which case no WebResourceResponse is built, and that stays so. A cached response is logged as "from cache", based on cacheResponse being non-null. Redirects are never wrapped, because the client does not follow them and isRedirect excludes them. The blank reason phrase still gets replaced with "OK", since setStatusCodeAndReasonPhrase rejects an empty one.

Beyond this file, the build has to compile against okhttp3 under its real package names. The project's dependency setup probably needs a look to confirm the library is declared normally. Any other code that still refers to h1.* types would also need the same treatment. The handler's public field and the static createClient now return OkHttpClient, so callers of either should be checked for type changes.

A test should pin the charset fix: a response with "text/html; charset=ISO-8859-1" must produce a WebResourceResponse whose encoding is ISO-8859-1. A header without a charset must still give utf-8. It should also check that, with the network reported unavailable, the request carries a cache-only directive. A 3xx response should not be intercepted. And a served response should keep its status code, reason and headers, with a blank reason turned into "OK".